The client-builder API exposes parameters with meaningless names such as `o` for the options object. Anyone implementing or overriding `createClient` or `getImpliedScopes` sees no hint of what the argument is. Parameter names should say what they hold, so the public API reads clearly and IDE hints are useful.

AbstractClientBuilder declares the abstract createClient and the default getImpliedScopes with the generic options argument named `o`. getImpliedScopes ignores the argument and returns an immutable empty list, and createClient has no body here. The name tells a subclass author nothing, though the type parameter O clearly stands for the per-API options. Renaming to `options` is purely cosmetic. Java binds overrides by signature, not parameter names, so existing subclasses still compile and behave the same. I will leave their own parameter names alone unless I am already touching them.

The same naming problem appears elsewhere. ClientBuilderSpec.buildClient takes `O o`, GoogleApiClient.connect2 takes an int called `called` that is probably a sign-in mode, and execute names its call argument `api`. I'll fix these together for consistency. No behaviour changes, so the only check needed is that the project still compiles. No new test is required.